The Application class lets callers reach settings and a few other shared services, but not the local data store, the stores repository or the scan repository. Screens such as the QR scanner and location handling need these objects, and they have no shared way to get them. The same instances the app's component already holds should be reachable from the application object.

Today Application hands out pieces of its component through small getters such as getSettings, which returns component.provideSettings(). The component already holds a DataStore and a StoreRepository, and it is about to hold a ScanRepository with a provideScanRepository method. Nothing on Application exposes these three. LocationViewModel is going to read the user's chosen location through Application.getInstance().getDataStore(), and the QR scanner imports ScanRepository and Application, so it probably fetches the repository the same way.

I add getDataStore, getStoresRepository and getScanRepository. Each one passes through to the matching provide method, following the pattern getSettings already uses, so callers share the component's single instances and nothing builds its own. The component also gains getStoreManager and getStoreService, which return the same repository. I route through provideStoreRepository to stay consistent with the other getters. The only new imports are the three types. A test should check that repeated calls return the same instance that the component provides.